The customizer panel factories still declare `createCustomizerPanel` as returning the concrete `CustomizerPanel` class. They should expose the `ILcyCustomizerPanel` interface instead, so callers depend on the abstraction and panel implementations aren't forced into a single class hierarchy.

Today `BandSelectionFactory` extends `DomainObjectWrapper`, overrides `createCustomizerPanel(Object)` with return type `CustomizerPanel`, and returns a new `BandSelectionPanel` built from a localized "Band selection" title and `getLucyEnv()`. Many sibling factories have the same shape: fill, pin, colour, icon, line, marker, stroke, background and polygon-fill styles, plus the buffer join and cap factories. They all hand back the concrete class. The move is to type the method against `ILcyCustomizerPanel` from the same `com.luciad.lucy.gui.customizer` package.

I change the override's return type and swap the import, and leave the body as it is. Java allows only covariant returns, so widening in each subclass alone would not compile while callers stay coupled to the concrete type. That is why the declaration in the parent wrapper has to change as well, and I still need to look at it. `BandSelectionPanel` also needs a check that it implements `ILcyCustomizerPanel`, probably by way of `CustomizerPanel`. Any caller that uses class-only methods on the result needs a look too. A compile of every factory, with a test that each returns a non-null `ILcyCustomizerPanel`, pins this down.